The update check in the remfrag102 activity, and in its sibling remfrag activities, calls the update manager through unclear single-letter classes and methods. It casts to an opaque manager type and compares a field `a` with the bare number 2. Nobody can tell from the code what is being asked or when the update dialog appears. The check should be written against the public Play in-app update API so its intent is plain. Behaviour stays the same: the dialog shows only when an update is available.

Right now the activity takes the manager from `wd0.a(this)` and casts it to `c.d.b.d.a.a.g_2`. It then calls `a()` and adds an `OnSuccessListener` typed on `c.d.b.d.a.a.a_2`. When the result's field `a` equals 2, it shows an `UpdateDialogFragment` tagged with `StringTable.get(638)`. The existing comment even calls this a "consent dialog", which is misleading. The logic works, but every name is meaningless and the magic 2 hides the condition. I'll get the manager from `AppUpdateManagerFactory.create(this)`, ask for `getAppUpdateInfo()`, and compare `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`. That constant says what 2 meant, and the lambda type can be inferred, so the explicit cast and the `OnSuccessListener` import can go. I'll also rename the local to `dialog` and fix the comment so it talks about updates.

The same pattern is repeated in remfrag10, remfrag100, remfrag101, remfrag103, remfrag104 and remfrag105, so they all get the same treatment. remfrag105 uses an anonymous class, so it keeps `OnSuccessListener` and types it on `AppUpdateInfo`. The dialog tags must not change. A test should pin down that the dialog appears only when availability is `UPDATE_AVAILABLE`, and that it does not appear for the not-available or in-progress states. A fake update manager could drive this.